In the "My activities" screen, a journey row sometimes loses its price line. This happens in both the published and the saved tabs, and likewise in the nearby activities list and on a user's profile. It shows up after scrolling, when the row reuses a view that last showed a different kind of activity. A journey should always show its price, however its row view was recycled.

The list adapters set the visibility of the row's text fields per activity type. In MyActivityAdapter and MyCollactiveAdapter, the journey branch (the one that sets icon_tag_journey) hides tv_price and tv_content and shows tv_content2. It never touches tv_content1. Another type's branch probably hides tv_content1, so a recycled convertView carries that GONE state over and the journey's price stays hidden. MyCollectionActivityAdapter has the same gap in two branches, and so do ActivityAdapter's type "4" branch and AllActionAdapter's group sign-up branch. MyActivityAdapter's iv_pic has the same flaw: it is hidden when there is no picture but never shown again when one exists.

I could stop reusing views across types or reset every field at the top of each getView. I'd rather keep each branch stating the full visibility of the fields it depends on, because that matches how the adapters are already written. So I set tv_content1 VISIBLE explicitly wherever it is meant to show. In this test, I pin the recycling case down for both tabs. I ask the adapter for position 0, the journey "旅途", passing row 1's view as convertView, and assert that tv_content1 is VISIBLE. The nearby test and the profile test should get similar checks.